The slow-motion converter screen no longer fits with the rest of the editor. It extends a base class with an unclear name instead of the standard AppCompat activity. It still calls the old storage helper, from its old package and under its old member names, which the merge and cut screens have already moved away from. It subscribes to the FFmpeg job through an unclear method, and its back handling goes through a separate exit helper. The screen should build against the shared storage helper and the normal activity base, save its output where the other editors save theirs, and clean up in the same way after a successful conversion.

ConvertSlowVideoActivity extends h_2, imported from c.b.k. It is unclear what that class is beyond being an activity base. The other editing screens, such as SidebySide_MergeVideo and the new cut and crop activities, all extend androidx AppCompatActivity. The screen also imports AppStorage from app.rate.common.util. It writes its output under AppStorage.directory and, in onFinish, calls AppStorage.cleanTemp and AppStorage.prepare. The merge screen is being moved to app.video.common.AppStorage, which uses outputDir, clearTempFiles and refreshSaved. Those calls replace its own older names: baseDirectory, clearPending and clearCache. Once the helper is unified in one place, this file will not compile until it follows.

The plan is to move this screen onto that same surface. I will switch the import to app.video.common.AppStorage. I will build outputPath from AppStorage.outputDir, keeping the existing "SlowMotion_" plus timestamp plus ".mp4" naming. In onFinish I will call clearTempFiles and refreshSaved in the order the merge screen uses. I could map each old call to whatever looked closest, but matching what SidebySide_MergeVideo does on success keeps the two flows easy to compare. The rest of onFinish keeps its current shape: the SingleMediaScanner connection, the MEDIA_SCANNER_SCAN_FILE broadcast, and ActivityLauncher.launch into VideoPlayActivity followed by finish().

The FFmpeg call currently hangs the RxFFmpegSubscriber off runCommandRxJava(cmd).e(...). The name e tells a reader nothing. The intended operation is subscribing the observer, so I will call subscribe with the same anonymous RxFFmpegSubscriber. onFinish and onProgress keep their bodies apart from the storage calls and the bootstrap call. The trailing AppBootstrap.initialize() runs after a successful conversion, so it belongs with a task-finished hook, not a startup routine. I will call AppBootstrap.onTaskFinished() there. I still need to look at what initialize did beyond that and confirm that nothing else relied on it running here.

Back handling currently pauses the preview if it is playing, resets paused, shows the play button, calls ExitHandler.onExit() and then finish(). Now that the class extends AppCompatActivity, I will route through super.onBackPressed() so the normal back dispatch runs. The pause logic stays ahead of it. The explicit finish() after it is probably redundant once super has handled back, but calling it again is harmless. Whether ExitHandler.onExit had side effects worth keeping is something I should check before dropping the call. I will also update the comment so it no longer names ExitHandler.

I am adding tempPath and tempName fields next to videoName, matching the field layout of the new CutVideoActivity, so the screen follows the same shape as its siblings. Nothing in this screen reads them yet. Other files need the same migration: every remaining user of the old AppStorage packages, ActivityLauncher.start callers and the old FFmpeg packages. A project-wide search for the old import paths should turn them up.

A test should pin down that outputPath sits under AppStorage.outputDir and keeps the SlowMotion_ prefix and .mp4 extension. It should check that on success clearTempFiles and refreshSaved are both called before the player launches, and that the screen finishes. It should also check that pressing back while the preview plays pauses the VideoView, makes playButton visible and ends the activity. A build check that the file compiles against app.video.common.AppStorage alone would catch a missed rename.